The callback parameter names in UIEvents are misleading. The alert, confirm and input message handlers call the frame argument `frameCoordinate`, although it carries a pointer to the frame, not a coordinate. The names should state what the native side actually passes, matching the other event classes, so readers don't misinterpret the value.

In UIEvents, `alertMessage`, `confirmMessage` and `inputMessage` each take a trailing `long frameCoordinate`. None of them reads it; the bodies only wrap `message` in an NSString and show an alert, a confirmation or an input prompt. The name suggests a screen position, but the value is the frame pointer the native delegate hands over. The same misnomer sits in FrameLoadEvents, where `didStartProvisionalLoad` stores it in `startFrame` and `didFinishLoad` compares against it. That comparison only makes sense for a frame identity, so I am renaming it there too and correcting the javadoc to say "pointer to started/loaded frame".

I am renaming to `frame` instead of something like `framePointer` because the sibling `webview` parameter is also a raw pointer with no suffix. Java binds these callbacks by position and type, so renaming parameters changes no signature and no behaviour. It is worth checking whether any selector strings or reflection lookups name these parameters, though that is probably not the case. No test is needed beyond the existing callback tests still passing.